AE2 facades are missing. A player should be able to craft a facade around a block such as stone, apply it to individual sides of a data cable, and see it listed per side on that cable. Breaking the cable while looking at one facade should remove and drop only that facade and leave the rest in place.

From the test scaffolding, ae2:cable_anchor and data_cable already exist, and a crafting grid is available through the crafting table. There is no facade item yet. There is no recipe that wraps anchors around a block, and the cable block has no per-side cover state. The pieces I need are a facade item that remembers which block it was made from, and a recipe with four anchors on the cross slots and the stone in the centre. The cable also needs a Facades compound keyed by direction name, which the block dump shows as Facades:{north:... and up:...}. Using the facade on a face with a given direction should fill that side.

Breaking is the subtle part. When a cable carries facades, a break should act like AE2's part removal rather than destroying the cable. It should take only the facade on the side being looked at, drop exactly one ae2:facade, and keep the cable with its other facades. The test hinges on "up" being the targeted side after the last use, so I need to check how break picks the hit face. I'd assert that north survives, up is gone, and one facade dropped.